The insert/delete action casts the results of the sheet's row header and column header getters to SheetView when rows or columns are deleted. These casts add noise and, probably, compiler warnings. The wanted outcome is that the delete handling uses the header values directly, with no change in behaviour.

In the row-delete branch (case 4) and the column-delete branch (case 5), InsertDeleteAction first calls deleteRows or deleteColumns on the sheet. It then reads getRowHeader or getColumnHeader, casts the result to SheetView, and, if the result is non-null, calls removeLines with positions offset by one. The cast exists because the getters probably return a more general type. The other files in this change are probably where those getters gain a SheetView return type, which makes the casts redundant. Dropping the casts is the natural follow-up, rather than keeping them as harmless noise.

The null checks stay as they are, because a sheet may have no header view. The offset-by-one arguments to removeLines do not change either. Other callers of getRowHeader and getColumnHeader still need a look for casts or for code that depends on the old return type. No new test is needed, since behaviour is unchanged. Existing tests that delete rows and columns and check that the header lines update should still pass.